The observers of the view-model's viewActionEvent branch on bare integers 1 through 5 for loading started, loading finished, empty data, network error and API error. Readers must rely on comments to know what each number means, and those comments disagree from screen to screen. The branches should use the named actions defined on ViewActionEvent, with no change in behaviour.

In this activity the observer on viewModel.viewActionEvent switches on the action. Action 1 turns swipeContainer refreshing on and action 2 turns it off. Action 3 gets the SupplierCollaborativePriceHouseTypeAdapter from rvHouseType and works on its empty view. The "// start loading" style comments are the only hint about what each number means. The same literals are scattered through many fragments and activities, in both Kotlin and Java, and some of them carry comments like "1: loading, 2: hide loading…". I want the names SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT and EMPTY_DATA (plus NET_ERROR and API_ERROR elsewhere) on the ViewActionEvent class in com.lorlaren.common_code.callback to carry that meaning.

For this to be a pure rename, each constant must equal the literal it replaces, and Java's switch needs them to be compile-time constants. I still need to confirm that in ViewActionEvent. I leave each screen's handling alone, including which actions stop the spinner. This file needs the ViewActionEvent import. A test should pin down that each name maps to its number, 1 through 5, so every observer keeps reacting exactly as before.